When the start screen cannot copy the bundled parts database on first run, it should still come up rather than crash when it resumes. Its buttons should stay inert, and no database version should be recorded, so a later launch tries the copy again. This failure path has no test today, and a regression there would break the app on first launch.

Today, on first run, onCreate opens the database through databaseHelper to create the file and its directory, then copies ChibiZ.db from the application's assets. If copyDatabaseFromAssets returns false, onCreate returns early, so the buttons, ads and rating setup are never applied. onResume then sets loadingLayout to GONE without a check. That layout is probably assigned only after the early return, which would make resume fail on that path. I am changing onResume to handle it, closing the helper before each copy, and putting the copy's streams in try-with-resources so both close on failure. The path still needs a test.

To force the failure without touching real assets, I use a small Application subclass whose getAssets returns Resources.getSystem().getAssets(). I install it with @Config(application = ...). copyDatabaseFromAssets reads from getApplicationContext().getAssets(), so opening ChibiZ.db should fail there. A fresh test data directory should mean the file does not exist, so the first-run branch runs. The test launches MainActivity through launchMain(), which probably drives it through resume. It then asserts that create_chibi_a has no click listeners and that VERSION_UPDATE_DATABASE in prefs is still 0.